The data-binding classes such as AddIconBinding override their base-class methods under the opaque names h(), l(), n() and t(). That makes them hard to read and to match against the binding lifecycle. They should use meaningful names, consistently across every binding class, with no change in behavior.

Right now AddIconBinding's constructor tags the root view with R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 1 and then calls t(). h() clears the flags, and l() reports true while mDirtyFlags is nonzero. Those roles are invalidate-all, request rebind, execute bindings and has-pending-bindings, so I'm renaming them to invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). The comment in invalidateAll() points at h() by name, so it has to be updated to say executeBindings().

These are overrides, so the base class has to declare the same names. Otherwise @Override stops compiling. The base class and every caller of the old names still need a look. The same rename goes into DialogBinding, IconTextBinding, RatingBinding and the other binding classes so they stay consistent. I'm leaving the synchronized blocks and the flag values exactly as they are. A test should check that a new binding reports hasPendingBindings() true, and that executeBindings() clears it.